Today the city search hides every failure from the weather server. A 404 for an unknown city, a server error and an unreachable server all come back as "no cities found." The search should tell these apart: an unknown city shows no results, and any other failure shows its own message, so users can see when the server is actually down.

Today `fetchWeather` throws a generic `ApiException` carrying only the text "weather HTTP" plus the status value when the response is not a success. A caller can't get the status code back from that without parsing the message. The search repository then catches every exception except cancellation and returns an empty list, so a 404 and a 500 look the same. I want `fetchWeather` to throw a `WeatherException` that carries the numeric status, with a null cause. Callers can then branch on the status code instead of on message text. Decoding failures from a non-DTO body still throw as they do now.

The repository needs to change as well. It should return an empty list when the status is 404, rethrow other `WeatherException`s, and wrap non-HTTP failures in a `WeatherException` with no status. The reload task for kind 7 should catch it and show the failure's message.

Tests should cover three things: a 404 shows the unknown-city message, a 500 shows the server-error message, and a successful search still lists the city.